Several item binding classes compare against, and notify with, a hard-coded variable id of 10 for their "model" variable. If the generated id table is ever renumbered, for example when a new binding variable is added, these bindings quietly stop accepting or notifying their model. They should follow the app's generated id for "model" instead.

Right now setVariable in this binding accepts the model only when variableId equals the literal 10. setModel also calls notifyPropertyChanged(10). The comment above the check admits that 10 is just whatever id was generated for "model". The ids in the BR class are assigned by the build, so any change to the set of variable names can move "model" to another number. If that happens, setVariable returns false for the real id and observers get the wrong property. Nothing fails at compile time.

The fix is to refer to BR.model from com.talvedex.fengjiangit.dangjiaapp and add that import. I'll use the app's BR rather than another module's, since the other item bindings are getting the same import and treatment. The comment that still says 10 should be updated. A test should set the model through setVariable(BR.model, ...) and expect true, pass some other id and expect false, and check that the callback receives BR.model.